Throughout the app, network calls built with EasyHttp are wrapped in parentheses and cast to HttpRequest before `.execute(...)` or `.request(...)` can be called. In the dynamic list view holder, the topic list entry is also cast to TopicBean just to read its id. These casts make the request chains hard to read and hide type mistakes until runtime. The request builders and the topic list should carry their real types, so call sites read as plain fluent chains without casts. The requests must behave exactly as before: same endpoints, same parameters, same callbacks.

Today `likeDynamic` and `forwardDynamic` in DynamicListViewHolder build `EasyHttp.post(...).params("dynamic_id", info.getId())`. Each one wraps the whole chain in `((HttpRequest) ...)` before calling `execute` with an `HttpCallback<Object>`. `openTopic` casts `info.getTopic().get(position)` to `TopicBean` before calling `getId()`. The casts exist because of types elsewhere. `EasyHttp.post` or the builder methods such as `params`, `upJson` and `cacheMode` probably return a type that does not expose `execute`. `getTopic()` probably returns an untyped list. The same pattern appears in the login, article, agent, deposit, group, VIP and user-manager code paths. Fixing each call site alone would leave the root cause in place.

I would rather fix the types at their source than add a wrapper helper or keep the casts. That means making the builder chain keep returning `HttpRequest`, and giving `getTopic()` a `TopicBean` element type. The casts then become redundant and can go at every call site. The `HttpRequest` and `TopicBean` imports fall away where nothing else uses them. In this holder both become unused. Some files, such as LoginNewActivity and ArticleFragment, still declare a local `HttpRequest` variable, so they keep the import and drop only the cast. The type changes to `EasyHttp` and `DynamicInfoBean` live outside this file and need to land alongside this work.

Behaviour must not move. The like flow still sends the request first and changes the count and icon only on success. Forward still posts `dynamic_id`. Both keep the 300 ms ClickGuard. A compile with no casts left is the main check. A test should confirm that the like and forward calls still post `dynamic_id` to the same paths. It should also confirm that `openTopic` still passes the topic id at the tapped position to `TopicDetailActivity.createIntent`.